The key press and key release handlers in Clock decide what each phone key does with switch cases on bare integers such as 35, 42 and 48 through 57. Nobody reading the code can tell which key a branch handles without looking up character codes, which makes the number-key rules (some gated on the active world, numberKeysEnabled, the session state or World.movementLocked) hard to review and easy to get wrong. The cases should say which keypad key they mean, using the platform's own names. Key handling must behave exactly as it does today.

Clock has two large switch statements over the incoming key code. One runs on release and clears keyHeld while setting keyReleased. The other runs on press and sets keyHeld and keyPressed. Both branch on literal ints: 35 and 42 for pound and star, and 48 to 57 for the digits 0 through 9. The values are right, since MIDP keypad codes are the ASCII codes of the characters. But a reader has to know that to see that case 50 is the 2 key, and only then do the conditions make sense. On press, 2, 4, 5, 6 and 8 also check !World.movementLocked, while 1 and 3 don't.

MIDP already names these codes on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are public static final ints initialised with constant expressions, so they are valid case labels and compile to the same values. I'll import Canvas and use those names in both switches. I could instead declare private constants in Clock or add a comment beside each case. I'm not doing either, because the platform names are the ones a J2ME developer already knows, and a second copy of the same numbers could drift. The file imports Graphics and Image from the same package, so one more lcdui import fits.

I'm leaving the negative codes, such as case -3, alone. Negative key codes belong to the device rather than to the ITU-T keypad, and Canvas has no KEY_ constant for them. Any mapping to game actions would go through getGameAction at runtime, and that can't be a case label. Renaming them is a separate question that needs a look at which handsets the game targets. The bodies also stay exactly as they are. That includes the opaque constants[] indexing into keyHeld, keyPressed and keyReleased, which is unclear but outside this change, and the fact that the 5-key branch ends with break where its neighbours return. I'm keeping behaviour byte-for-byte identical, so control flow after the switch is untouched.

The edge cases are about correctness of the mapping. Every new label has to equal the number it replaces, and no two labels may collide. If I slipped, say writing KEY_NUM2 where 51 was, the compiler would catch a duplicate label but not a wrong one. So I'll check each case in both switches against the sequence pound 35, star 42, then 0 through 9 as 48 through 57. I also need the press and release switches to stay symmetric, so that a key pressed through one branch is released through the matching one.

I don't expect anything else in the project to need changes, because the values reaching the switch don't change. It's still worth searching for other places that switch on the same literals, for example menu or text-entry handlers. Those could get the same treatment later for consistency. This change touches only the two handlers in Clock.

A test should pin the mapping rather than the syntax. For each of the twelve keys, send a press and then a release through Clock's handlers, and assert that the same keyHeld, keyPressed and keyReleased slots change as before. Add cases for the gated digits with currentScreen set to World.active, numberKeysEnabled on, the session controller off, and World.movementLocked both true and false. Those cases confirm that the 2, 4, 5, 6 and 8 keys still respect the lock on press, and that 7, 9, 0, star and pound act unconditionally.